The second parameter of `appendNews` in the news list adapter is named `newsType`, which suggests a category of news. It actually chooses between replacing the list (0) and appending to it. The name and its docs should say plainly that it controls refreshing.

Today `appendNews(List<NewsBean> newList, int newsType)` assigns `newList` to `newsList` when `newsType == 0`. For any other value it inserts at the end of the current list. So the int has nothing to do with the type of news. It is only a replace-or-append switch. Someone reading a call site would likely think they were passing a category. I'm renaming the parameter to `refresh`, updating the Javadoc to match, and changing the comment in `getItemCount` that talks about "type 0".

I'm keeping the int and its 0-means-replace meaning rather than turning it into a boolean or splitting it into two methods. A parameter rename is invisible to callers, so nothing else needs editing. A signature change would mean auditing every call site. Behaviour stays exactly the same: the null-list guard, the need for a first call with 0, and sharing the caller's list after a replace. No new test is needed, though an existing one covering replace versus append should still pass.